The download task's completion path and its callback interface call their result flag `aBoolean`. That name says nothing about what it means. Callers implementing the callback have to guess that it reports whether the download succeeded. The parameter should be named for its meaning, so the callback contract reads clearly.

Right now `onPostExecute` in `ServerDownloadTask` receives `aBoolean`. It passes it straight to `mOnCompleteCallback.complete` along with `downloadPath` and `previewPath`. It then shows the "下载完成" toast and log only when the flag is true. The `OnCompleteCallback.complete` signature uses the same meaningless name. Since the flag really means the download worked, I'll call it `success` in both places. I could add a comment on the interface instead, but a clear name documents itself, and the existing comment about previewPath staying null on failure already covers the rest.

This is a rename only, so behaviour stays the same. The callback is still invoked for both outcomes, and the toast still shows only on success. Java doesn't bind implementations by parameter name, so the implementers of `OnCompleteCallback` probably still compile. They are worth renaming to `success` for consistency too. No new test is needed beyond confirming the build and the existing completion flow still pass.